The learning section (home, courses, lessons, alphabet, the phonics, numbers, words and scene charts, realtime practice, search, favorites, strictness, survey and defects) and the publish hub, the "more" directory and the scene channel pages exist as screens, but the app's navigation graph cannot open them, so users never reach them. The publish hub's callbacks have also been renamed to close, open my posts and open merchant. Please make all of these pages reachable with their arguments intact, and make the hub's merchant gate ("立即入驻") lead to merchant onboarding.

Today buildNavGraph registers news, games, invite, interpreter, tchat, merchant and detail routes, and nothing for "learn", "publish", "more" or "channel". The publish hub destination sits in the profile-side navigation file and calls PublishSceneScreen with onBack, onGoToMyPosts and onDone. That screen now takes onClose, onOpenMyPosts and onOpenMerchant, and the new publish test drives it with exactly those names. So the old wiring no longer compiles, and even if it did, no route called "publish" is registered to host it.

I'm moving publishSceneDestination into this file and deleting it, with its PublishSceneScreen import, from the other one. It is private, and the graph builder that needs it lives here. Making it internal would also work, but the publish hub belongs with the "more" directory and the channel pages, which both open "publish". Close pops the back stack, my posts goes to "myposts", and the merchant gate navigates to "merchant" through publishSceneDone. The test asserts that the merchant callback fires once "立即入驻" is tapped. The "more" directory registers itself through an extension on NavGraphBuilder. The channel route takes title and query as string path arguments, and the directory URL-encodes both before navigating. I still need to check whether ChannelDestination should decode them the way the course title and the group key are decoded.

The learn routes follow the same string-route pattern as the rest of the graph. I'm not introducing typed routes for one section. Where a free-text value goes into a path segment, I URL-encode it when building the route and decode it with the same charset on the way in. That applies to the course title in "learn/course/{id}/{kind}/{title}" and to the realtime groupKey. The lesson kind is not encoded, so I note in a doc comment that it must be a single segment with no '/', '?' or '#'. The chart helpers build the courseId from the current back stack entry's "id", and that works because they are only called from the course page, whose route declares "id". From an entry without an "id" argument they would navigate to course 0, and the comment says so.

Several edge cases come from how arguments are read. Bundle.getInt returns 0 for a missing key, so the elvis fallbacks only cover a null bundle, and 0 reads as "no course" or "no unit". Missing strings fall back to empty. LearnHomeScreen gets positional lambdas, mostly without parameters. A reordered parameter list would still compile but open the wrong route, so I add a comment on it. On the strictness screen, a remembered state starts at "low", and a LaunchedEffect keyed on Unit runs LearnCurrentLoader once to replace it. The login prompt from search, favorites and the charts raises the root login flag and leaves the back stack alone.

The course page fans out to several helpers. A unit row opens its lesson with the course's kind. Group rows go to realtime, the index goes to the alphabet, and the second slot opens the phonics chart, even though its name reads like a back action. The three entry actions open the numbers, words and scene charts.

Tests should pin the pieces that are easy to break. A course title with spaces, slashes or CJK text should round-trip into LearnCourseScreen unchanged, and so should a group key into LearnRealtimeScreen. Opening the numbers, words or scene chart from a course should carry that course's id. The hub's merchant gate should reach "merchant", and "more" should open the channel route.